The repair order number header still styles its text through the old `theme.AppTheme` accessor. The app is moving to the `app.theme.ThemeAccessor` theme, so this header should use it too. Otherwise it keeps depending on the old theme and may drift visually from screens that have already moved over.

Today `RepairOrderNumberHeader` reads `uiState.value` during composition, falls back to an empty string when there is no `autoIntegrateRepairOrderId`, and formats `R.string.repair_order_number`. It builds its text style from `AppTheme.typography.title`, with the color taken from `AppTheme.colors.text.primary.color`. It overrides font size to 22.sp and line height to 28.sp. Other screens are moving to `ThemeAccessor`, where the title-level style is `typography.heading` and primary text color is `colors.text.copy.ink`, a plain color rather than a wrapper with a `.color` property.

I'll change the import and map title to heading and primary text to ink, matching how `Header` is being converted. I'll keep the 22/28 sp overrides so the header's size doesn't change even if heading's defaults differ from the old title. The state read and fallback stay as they are. A test should check that the header renders the formatted number, including the empty fallback, and recomposes when the state changes. The remaining `theme.AppTheme` imports across the project still need a look.